The settings step screens still point at old placeholders. Each step header is handed a state object whose name says nothing about what it stands for. The first step still renders the old radio-options content instead of onboarding. Now that the clip flow's states are named in app.clips, each step should be tied to the flow state it represents: empty, style, candidate screen or candidate list. The first step should show onboarding. The gradient "Continue" sections should type-check against the section's content slot. Until then the step screens are hard to follow and drift from the rest of the flow.

ScreenContent is a single Function2 that picks its body by variant. Variant 0 unboxes and drops the incoming int. It always passes updateChangedFlags(1) and hands onAction to AppRadioOptionsKt.ScreenContent. Four variants render a header through CaptionComposables.showStepHeader, each with a string resource title, a step number, onAction and the flag value 390. The third argument of that header is one of several singletons, u6.l_2.a, u6.p_2.a, u6.q_2.a and u6.s_2.a. Their names say nothing about which flow state they mean. The other three variants wrap a remembered composable lambda in UiComponentsKt.GradientSection.

The app.clips package now holds the flow states as named singletons. Elsewhere the upload state type is becoming UiState, InputState is reached through INSTANCE, and the tab renderer already imports EmptyState and StyleState. Here, the header's state argument should carry one of those, so the header and the rest of the flow agree on the same objects. The variant-to-step mapping follows the existing comment, and the state follows the step. The layout step, variant 2, passes 1 and gets EmptyState. The captions step, variant 4, passes 2 and gets StyleState. The motion step, variant 7, passes 3 and gets CandidateScreenState. The background step, variant 6, passes 4 and gets CandidateListState. I keep the step numbers, titles and the 390 flags exactly as they are. Only the state object changes, because the comment warns that step order does not follow variant order. Reordering anything here would silently swap headers.

For variant 0, the first step should show onboarding, so it calls OnboardingKt.OnboardingContent with the same onAction and the same forced updateChangedFlags(1). I don't touch the flag handling. The caller's int is still ignored, as the comment describes. Whether OnboardingContent accepts exactly this (Function0, Composer, int) shape still needs a check on its declaration.

The gradient sections need a cast. GradientSection's content slot probably expects a scope-receiving three-argument composable. rememberComposableLambda returns a general composable lambda, so I cast its result to Function3 at each of the three call sites. That works only if the wrapped body can really be called with a scope. So s0.g0_2 has to implement both Function2 and Function3. The two-argument form forwards to the three-argument one with a null scope, and both draw the Continue button with onAction. I could instead change GradientSection's parameter type to make the cast unnecessary. But that ripples into every other caller, and the cast is local to this file. The three branches differ only in key and kind (2, 3 and 1). As the comment notes, editing one does not change the others, so I apply the same cast to each.

Other places must line up as well. Anything still referring to UploadState, TaskKind or the lowercase instance field needs to follow the rename, and the old u6 holders may become unused. Whether anything else still reads them needs a look before removing them.

A test should render each variant and check the following. The step number and title pair is unchanged, and the state passed to the header is the expected app.clips singleton for that step. Variant 0 shows the onboarding content. In each gradient variant, tapping Continue invokes onAction exactly once, whichever arity the section uses to call its content.